Several of our binding classes, this popup-view one among them, contain very long single lines. Constructor and inflate signatures, inflateInternal calls and bind calls all run past the project's line-length limit. That makes the files awkward to read and review, and it trips the style check whenever they are touched. I want these classes to follow the same wrapping convention as the rest of the codebase, with continuation lines indented consistently. Behaviour, signatures, annotations and the layout each class refers to must stay exactly as they are.

Today LayoutAstroTimeUnitPopupViewBinding keeps each declaration and call on one line. This covers the protected constructor taking _bindingComponent, _root and _localFieldCount, the three-argument and four-argument inflate overloads, the deprecated inflate(inflater, component), and the deprecated bind(view, component). Most of them carry a long class name as the return type and a long R.layout reference, so they run well past the column limit. The problem is only about length: every call already goes to ViewDataBinding.inflateInternal or ViewDataBinding.bind with the right layout id and the right arguments.

My plan is to break each overlong line at a parameter or argument boundary. Continuation lines get a four-space indent relative to the statement. The first line keeps as much as fits, for example the inflater parameter or the inflateInternal target with its first argument. The rest moves down, with R.layout.layout_astro_time_unit_popup_view starting a continuation line. The existing pattern of putting attachToRoot and component on separate lines in the four-argument overloads stays as it is. I considered switching to a one-parameter-per-line style, but wrapping only where needed keeps the code closest to its current shape and keeps the change easy to review.

The main edge case is deciding which lines actually exceed the limit, because that depends on the class name length. In this class even the bind(View, Object) signature is too long, so it wraps too. In sibling classes with shorter names, such as ActivityLiveRoomLayoutBinding or FragmentMainFindLayoutBinding, that signature fits and stays on one line. Only the body of bind wraps there. I have to measure per file rather than apply the same breaks everywhere. Javadoc, annotations like @NonNull and @Deprecated, generics such as <LayoutAstroTimeUnitPopupViewBinding>, and argument order must be left exactly as they are.

The same treatment applies to the other binding classes: ActivityLiveRoomLayoutBinding, ActivityLiveRoomLayout2Binding, ActivityTaroHomeLayoutBinding, FragmentMainFindLayoutBinding and probably more. I should check every similar class in the module, not just the ones I know about. Nothing here is a behaviour change, so the main test is that the module compiles and the style check passes on these files. Existing screens that inflate through these bindings should keep working unchanged. A quick check worth pinning down is that each class still references its own layout id and nothing was swapped while re-wrapping.